Database helpers are called with bare magic numbers for their second argument. SQLTable.OpenAllUserInfoTble gets 1 for the shared all-users database, and SQLTable.openUserInfo gets 2 for a per-user database. Readers cannot tell what 1 or 2 means without opening the helper, and a wrong literal at any call site would quietly open the wrong database. Every call across the splash, login, forgot-password and registration screens should state plainly which database kind it wants. Behavior must not change.

Today the splash screen opens the shared user database in four places by calling OpenAllUserInfoTble with the literal 1: when saving head images, in updateOccupation, in the SAX handler's endDocument that rewrites TagTable, and in the runnable that loads SystemSettingsTable. The login and forgot-password screens use the same literal 1. Per-user databases are opened through openUserInfo with a literal 2, in the login group and friend saves and in registration. These numbers probably pick a database kind or version inside SQLTable. Nothing at the call sites shows which.

I want named constants on SQLTable, DB_ALL_USER for the shared database and DB_USER for the per-user one, with values equal to the current literals, so nothing changes at runtime. I'd rather use plain int constants than an enum or separate helper methods. An enum or new helpers would change the signatures of OpenAllUserInfoTble and openUserInfo and their insides. Constants leave them alone and only make the callers readable.

The risk is a mismatch. DB_ALL_USER must equal 1 and DB_USER must equal 2, or the wrong database opens silently. I also need to check how SQLTable uses the argument internally and whether other call sites still pass raw literals, because those should switch too. A small test should confirm both constant values, and that a record saved through the shared database on the login path can still be read back on the splash path.